The Compose content classes, the GlassCard content among them, lean on helper names that say nothing: `c7.n_2.a` for the Unit result, `o7.i_2.f` for parameter null checks, `o7.i_2.a` for equality, and `n7.c_2` for one-argument lambdas. Anyone reading the recomposition and slot logic first has to work out what these stand for. I want this file and its siblings to use the standard Kotlin runtime names (`kotlin.Unit`, `Intrinsics`, `Function1`) directly, so the intent is plain. Nothing the content emits and no skip decision may change.

The `b` method takes a scope, a composer and the changed bits, and switches on `kind`. Each branch calls `o7.i_2.f` on the receiver with a label such as "$this$GlassCard". It then either skips through `composer.L()` or rebuilds the column or row. During the rebuild it writes the composite key hash only when `composer.O` is set or `o7.i_2.a(composer.G(), compositeKeyHash)` is false. It also caches lambdas in the slot table, casting each to `n7.c_2` before handing it to the draw modifier or to the view-interop call. The method returns `c7.n_2.a`, which is typed as `kotlin.Unit`. All of these helpers are cryptic. From how they are used, they are probably the runtime's parameter null check, its equality helper, the Unit singleton and the one-argument function interface.

I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.Unit.INSTANCE` and `Function1`, and adding the two imports. I am not writing my own null check or calling `.equals` inline. `areEqual` is null-tolerant, and `composer.G()` can plausibly return null for an empty slot, so a plain `.equals` call could throw. Going through `Intrinsics` keeps both the null handling and the exception message for the receiver label the same as today. I am leaving `n7.f_2`, the interface the class itself implements, and the other opaque Compose references as they are. Renaming those is a larger job with its own risk, and this change is about the runtime helpers only.

The real hazard is the casts. Today a cached object such as `DrawEffectLambda`, `UiCallback` or `NativeAdBinder` is cast to `n7.c_2`. After the switch it is cast to `Function1`. If any of those classes still implements only `n7.c_2`, and that interface is not `Function1` itself, the cast fails at runtime the first time the branch composes. So every lambda class cached here has to implement `Function1`, just as `DrawAndUrlLambda` is being moved over. `DrawEffectLambda`, `UiCallback` and `NativeAdBinder` still need a look. The consumers, `androidx.compose.ui.draw.a_2.a` and `androidx.compose.ui.viewinterop.a_2.a`, also need checking: they must accept a `Function1` where they now take `n7.c_2`.

The Unit swap is only sound if `c7.n_2.a` is the same singleton as `kotlin.Unit.INSTANCE`. The declared type strongly suggests it is, but I want to confirm before relying on it, since callers may compare results by identity. The same goes for `o7.i_2.f`: it should raise the same exception type for a null receiver. Otherwise a behaviour change hides inside what looks like a rename.

The sibling classes follow the same pattern and change with this one: `CastDialogContent2`, `TvSelectionContent` and `DrawAndUrlLambda`, plus others not yet checked. Each needs the same imports and the same care with `Function1` casts, for example `onPick` in `TvSelectionContent`. After that, I should search the project for any remaining uses of `o7.i_2`, `c7.n_2` and `n7.c_2`. If none remain, those helpers can probably be deleted later, but I won't remove them until I have looked.

A test should compose each `kind` branch once and check that nothing throws a ClassCastException on the cached lambdas. It should cover the draw block, the ad factory and the ad update block. It should check that `b` returns exactly `kotlin.Unit.INSTANCE`. It should check that passing null as the scope still fails with the "$this$GlassCard" label. Finally, it should check the skip path: with the masked changed bits equal to 16 and `composer.x()` true, only `composer.L()` runs. In every other case the body is rebuilt, and the key hash is written only on insertion or when the stored value differs.